The getters in TestRunInfo are crammed onto single lines, unlike the brace-on-its-own-line style used elsewhere in the codebase. They should be laid out in that standard multi-line form so the class reads consistently and diffs stay clean. Behaviour must not change.

TestRunInfo is a Serializable value holder. It exposes six accessors: getTestRun, getTRTestName, getTrProjName, getTrSubProjName, getTRScenarioName and isNCTest. Each one is written as a one-liner with the body inline. The constructor just above already uses the multi-line brace style, so the class is inconsistent with itself. This is a formatting-only cleanup, probably part of a wider pass, since NSColor gets the same treatment.

I'll expand each getter to the opening brace on its own line, the return indented, the closing brace, and a blank line between methods. I won't rename anything, even though the casing of the names is odd, with TR, Tr and NC mixed. Renaming would break callers and is out of scope. I'm also not touching fields or serialization. Nothing else has to change. No test is needed beyond the build still compiling, with each getter returning its field unchanged.